The Sony remote fragments mean the same things by different local variable names. The name read from each cursor row is "stuff" in one fragment, "send", "ab" or "currentTeam" in others. The toast's view is "vieww", "view" or "view1". The fragment's toString() text is "string", "str", "myFragment" or "j". Some methods also keep a one-use local called sortOrder that is not a sort order at all. Readers comparing fragments trip over this. Behaviour must stay exactly the same, but these locals should get clear names that are consistent across the fragments.

In Sony8's Working click handler, the loop reads each row's "name" column into a local called stuff. It compares that with fragment.getClass().getSimpleName(). On a match it builds a toast, stores the toast's view in vieww and sets that view's background. In deleteFragment and saveFragment, fragment.toString() goes into a local called string. The text before the first '{' becomes first, through a StringTokenizer. Three methods also declare sortOrder = "_ID" and pass it to db.query. The name is the real problem there: it sits in the third argument slot, which is the selection, not the order-by, so the local claims something the call does not do.

The cause is naming, not logic. The same ideas have a different local name in each fragment: ab, send, stuff, currentTeam for the row name; view, vieww, view1 for the toast view; str, myFragment, j, string for the toString text. I want one vocabulary everywhere: name for the row value, toastView for the toast's view, fragmentText for the toString result, and tokenizer wherever a StringTokenizer is held in a local. In Sony8 the tokenizer is constructed inline, so there is no such local to rename. toastView also avoids confusion with the view parameter used elsewhere in these classes.

For sortOrder, I could rename it to something like selection. That would just document the "_ID" quirk under a new label. Inlining "_ID" straight into the query call matches how Sony6 and Sony14 already write it and removes the misleading name. I am deliberately not moving "_ID" into the orderBy slot. That would change which rows the query returns, and this work must preserve behaviour. The strange selection stays exactly as it is.

Edge cases are mostly about shadowing. A local called name must not hide a field the loop body needs; in the loop body, first, fragment and cursor are unaffected. fragmentText must not clash with existing locals in deleteFragment or saveFragment. The "{" delimiter, the Log.v tag "Haier1", the toast texts and the deletion logic all stay untouched. The other Sony fragments, Sony1, Sony6 and Sony14 among them, get the same renames, and Sony14 also renames its SonyActivity cast local. Any remaining fragments probably need the same pass, which I still need to check.

Since nothing observable changes, a test should pin down the current behaviour. Saving a fragment stores the toString prefix before '{' in the "name" column. Pressing Working when that name is already stored deletes every row with that name and inserts exactly one fresh row. The query results are the same as with "_ID" passed as before. A clean build plus the existing duplicate-save behaviour on a device is the main check.